The seat map presenter still takes its failure reasons from the booking UI's own failure enum, while the template fetch now reports reasons as network request failure codes. It also reads the train information response through old getter methods. Bring it in line so the lost-connection and service-unavailable retry paths still fire for the right failures, and the template URL and direction still reach rendering unchanged.

Today fetchWebViewContent gets the template URL through getTemplateUrl(). It upgrades that URL to HTTPS unless allowCleartext is set, then fetches it and branches on Result.Failure.reason. It compares the reason against LOST_CONNECTION and SERVICE_UNAVAILABLE_ERROR, both imported from app.booking.ui.FailureReason. The rest of the codebase is moving failure reasons onto NetworkRequestFailureReason, which other screens already use for their own named reasons. Once that move is in place, the old enum constants no longer match what the repository returns. DEVICE_OFFLINE and SERVER_ERROR are the equivalents here.

I could rename every use in the when branches. The least churn, though, is to import DEVICE_OFFLINE and SERVER_ERROR under their old local names with import aliases. That leaves the when body and the retry closures alone. The response type now exposes templateUrl and direction as properties, so the getter calls become property reads and the HTTPS replacement logic stays the same. I still need to check the rest of the when: any other branch, such as an else or a remaining FailureReason constant, must line up with the new codes. A test should pin down that a DEVICE_OFFLINE failure shows the lost-connectivity error with a retry that refetches. It should also pin down that SERVER_ERROR takes the service-unavailable path, and that the https upgrade still applies when cleartext is disallowed.